On Player2, the score lives in a field called startTime and the life count in a field called phase. Every reader has to be told what these really mean. Both fields should carry names that say what they hold, so code and tests read plainly, with no change in behaviour.

Right now Player2 keeps the score in a long called startTime and the lives in an int called phase. GameScreen has comments explaining that startTime serves as the score and that phase counts lives. LightGrid and PointSpawner reach through world.startTime to award points and decide when pickups spawn. The tests use the same names: TuneTest loops over player.phase to lose every life and waits on player.startTime reaching 100. I am renaming the fields to score and lives, which describes them honestly. Keeping the old names and adding more comments would not help.

This is a pure rename, so the types stay the same (long and int). The save record still writes int level, int lives, long score and int spawned in that order, so existing saves stay readable. Every reference has to move in one go. That means the reset in Player2, the scoring in LightGrid, the spawn check in PointSpawner, the GameScreen life handling, save/load, the HUD and the game-over screen, and the PlayTest and TuneTest assertions. A project-wide search for startTime and phase is still needed, in case another class uses them for something else. Tests should keep asserting the same values as before: the 100-point bonus, and the life loop running down from lives to below zero.